Across the codebase, boolean and simple values are still exposed Java-style, through get/is functions or bare boolean names. In FirebaseInterface the offline flag is named `offLine`, and the owner id is read with `FirestoreInterface.getOwnerId()`. The goal is idiomatic Kotlin property naming throughout, so call sites read consistently as property access.

Right now FirebaseInterface stores a Boolean `offLine`, delegated to StoragePrefs under the key "ACCOUNT_OFF_LINE". The account status getter reads it only when `currentUser` is null. Otherwise the getter compares `FirestoreInterface.getOwnerId()` with `appOwnerId` to decide on BROWSER. The same migration is touching other files: FeedItem's `getHasDetails()` becomes `hasDetails`, ISession's `getCourtTime()` and `isComplete()` become properties, and SessionData gets `playedAt`, `courtTime` and `percentComplete`. For consistency, `offLine` becomes `isOffLine`, and I read `ownerId` as a property. That assumes FirestoreInterface exposes `ownerId`, which I still need to confirm or add.

The preference key string "ACCOUNT_OFF_LINE" and the default of false must not change. Only the Kotlin name changes, so values users already have stored keep loading. Every reader and writer of `offLine` elsewhere probably needs updating, and I still need to check for them. A test should pin down the existing status logic. With no user, the flag gives OFF_LINE or UNKNOWN. With a signed-in user, BROWSER is returned when the remote owner id is greater than `appOwnerId`.